Several local variables in the NDSUI activity have numbered, meaningless names, such as `tokenValue1` for the split service response and `item12` for the login-name menu item. These names make the code harder to read and review. They should say what the values hold, and the screen should behave exactly as it does now.

The page-slide worker thread splits `Constants.ServiceResp` on `~`, keeping empty trailing fields, and passes the second field to `PageSlid`. `onPrepareOptionsMenu` inflates `menu_main`, looks up the `loginName` item and hands it to `AppHelpers.setWelcomeTitleAndFind` with the welcome text and `Constants.LD_UID`, then hides the item that call returns for `refrr`. The only problems are the names `tokenValue1` and `item12`. The suffixes suggest siblings that do not exist, and `item12` says nothing about which menu entry it is. I'm renaming them to `tokenValue` and `loginNameItem`. This is part of the same naming cleanup going on in the other screens, such as `encUserId` and `row` there.

Each variable is local to its block, so the rename stays inside the method. I still need to check that `tokenValue` doesn't shadow a field or clash with another local in the enclosing scope. Calls, arguments, split behaviour and the catch path stay untouched. No behavioural test applies; a clean build and a quick check of the menu and page slide are enough.